The particle emitter's rotation-direction handling relies on bare literals: 0 is treated as "either direction", and 1 and -1 are picked at random for the two directions. These magic numbers hide what each value means and can silently drift from the rotation-direction constants defined in PSParams. The setRotate call should express rotation-direction choices through those named constants.

Right now, when a particle launches, setRotate receives a random start angle and a signed speed. The sign comes from params.pRotDir: if it equals 0, a coin flip via GLView.rnd.nextBoolean() picks 1 or -1; otherwise pRotDir itself is used as the multiplier. The literals 0, 1 and -1 encode the meanings "both", "right" and "left", but nothing in this line says so. PSParams already has constants for these directions, PART_ROT_DIR_BOTH, PART_ROT_DIR_RIGHT and PART_ROT_DIR_LEFT, so I reference them here instead of adding new ones or an enum.

The multiplication by pRotDir in the non-random branch stays as it is. That only works if PART_ROT_DIR_RIGHT and PART_ROT_DIR_LEFT hold the signed multipliers 1 and -1 and PART_ROT_DIR_BOTH holds 0. I still need to check that in PSParams. If the values differ, behaviour changes, because the constants feed straight into the speed product. A quick test should pin down the sign: with pRotDir set to each constant, rotation speed is positive, negative, or randomly signed. The speed magnitude and the /10f scale stay untouched.